ScreenOrientation and the camera orientation code only accept the host app's own HostContext type. That ties them to one host activity and makes them awkward to reuse or test. They should work with any plain Android Activity, so callers and tests can pass a standard activity.

ScreenOrientation stores its context as a HostContext and takes one in its constructor, along with an EventChannel, an inverted flag and the sensor orientation. CameraOrientationController passes the same HostContext through. Nothing in what I rely on here (window manager access and configuration-change broadcasts through the IntentFilter) looks specific to HostContext. Activity probably provides all of it. Depending on the concrete host class couples the device layer to the app shell, and it forces OrientationJobsTest to build a HostContext under Robolectric.

I am widening the public field and the constructor parameter to android.app.Activity. I prefer this to a new interface because Activity already exposes what the code uses. Callers that pass a HostContext probably keep compiling if it extends Activity, but I still need to check that. Any code that reads ScreenOrientation.context and calls HostContext-only methods would break, so I need to look for that. CameraOrientationController changes in the same way. The test should build a plain Activity and confirm that orientation events still reach the fromPlatform channel.